The splash screen's start-up logic is barely covered by the Robolectric tests. Only the "nobody logged in" path is tested today. Tests are wanted for the saved sign-up step, for the user ID and token passed in the launch intent, and for the permission request and refusal flow. Writing them means the test base must be able to launch the app with intent extras. The faked WeChat answer also needs to start from a known state in every test, not just in the suites that happen to reset it.

Right now the shared test base's launch() builds the package's launcher intent and sets up that activity, and it takes no arguments. A test therefore cannot reproduce a launch that carries a "userID" and "token". I'll give launch a String varargs of alternating keys and values and put each pair into the intent before building the activity. A plain map would be wordier at the call sites, and existing launch() calls keep working unchanged. An odd-length list would throw on the missing value, which is acceptable for test helpers.

WXAPIFactory.answer is a static that LoginTest and ShareAndLibraryTest each reset to BaseResp.ErrCode.ERR_OK in their own @After. Any other suite that changes it could leak its value into later tests. I'll set it in the base class's setup, beside the permission grants, and drop the two @After methods. The new StartTest cases should check three things: that a saved step routes to SignUpActivity with that step; that launch extras reach MainActivity and clear "step"; and that a denied permission shows the toast and opens the app-details settings screen.